The audio cache service has picked up clutter that makes it harder to read than it needs to be. Several places that send local broadcasts (status changes, download start, download errors, save completion) first copy the outer service reference into a local variable just to reach its broadcast manager. The unsaved-changes check also stores its result in a local that has the same name as the method it calls. I want this noise gone so the service reads plainly. Every broadcast, with its action, category and extras, and the save behaviour must stay exactly as they are now.

Right now each broadcast site in AudioCacheService follows the same pattern. It declares a local cacheService set to AudioCacheService.this, builds an Intent with an action, the default category and some extras, and then calls cacheService.localBroadcastManager.sendBroadcast. This appears in the status listener's onStatusChanged, in the block that marks an item DOWNLOADING and adds a pending URL, in the error path where a non-empty ERROR_MESSAGE extra is forwarded, and in the save-completion path that sets lastSaveTime to saveStartTime and announces SAVED with the filename. In saveCurrentIfChanged, hasUnsavedChanges() is assigned to a boolean local called hasUnsavedChanges and then tested.

None of these locals do anything. Inside an inner or anonymous class, an unqualified localBroadcastManager already resolves to the enclosing service's field, so spelling out AudioCacheService.this adds nothing. The boolean local is read only once, right after it is assigned. And because it shares its name with the method, a reader has to stop and work out which one is meant. This is only a readability fix, so the behaviour must not change.

I'll drop the cacheService locals and call localBroadcastManager.sendBroadcast directly. I'll also fold the hasUnsavedChanges() call into the if condition. Another option would be to pull the repeated Intent-building into one broadcast helper, since all four sites look alike. I'm holding back from that for now. The actions and extras differ at each site, and a helper would change how the code is laid out, not just remove noise. I want this pass to stay easy to check by eye. The surrounding code is untouched, including the status listener forwarding to statusListener, broadcastError() in the empty-message branch, and the queuedFileName handling after a save.

The one real risk is name resolution. If any of these anonymous classes, or a type they extend, declares its own member named localBroadcastManager, the unqualified name would bind to that member instead of the service's field. That includes the listener and whatever receiver holds the error path. I still need to check each enclosing class for such a member before relying on the short form. If one exists, the qualified AudioCacheService.this form has to stay at that site. For the inlined check, hasUnsavedChanges() is still called exactly once per saveCurrentIfChanged call. So inlining it changes neither the order of evaluation nor how many times it runs.

Nothing outside this file depends on these locals, because they are private to each method body. The activities that use the cache and audio services are getting the same kind of tidying in parallel: extra parentheses around intents passed to startService, two temporaries in isPlayingCurrentPlaylist, an unused local in a dead branch, and a duplicated final ScrollView alias. Those edits don't depend on this file, but they keep the style consistent.

A test should confirm that behaviour really is unchanged. Each trigger should still send exactly one local broadcast with the same action, the default category and the same extras. The triggers are a status change (STATUS and FILE), a download starting (FROM_URI and TO_PATH), a download error with a message (ERROR_MESSAGE and FILE), and a save completing (FILENAME). It should also confirm that saveCurrentIfChanged starts a save only when there are unsaved changes and does nothing otherwise.